The scheduler's option dropdowns (time, reminder, duration, repeat count and repeat unit) show two kinds of row: plain text/value options and resolved suggestions. Nothing marks these as the only two kinds, so every place that handles a picked row guesses at the type and quietly does nothing on a kind it does not expect. The plain option's name also does not match its sibling's. The row kinds should become a fixed, closed family with consistent names. Behaviour must not change: the same defaults and the same dropdown text for each field.

Right now the fragment fills five adapters with NormalOption rows. The repeat unit list holds "Days"/"Weeks"/"Months" with values "1", "7" and "30". The repeat count list runs from "1" to "6". The duration list runs from "0 min" to "1 h 30 min". The time list goes from "15 min" to "6 h" in 15-minute steps, and the reminder list goes from "15 mins" to "6 days". It then sets defaults by index: time at 1 ("30 min"), reminder at 0 ("15 mins"), duration at 1 ("15 min"), repeat count at 1 ("2") and repeat unit at 1 ("Weeks"). Each default is guarded by an `is NormalOption` check and written with setText(text, false), so the field fills without filtering and the dropdown stays closed. SuggestionClickListener uses the same pattern through instanceof. It writes a plain option's own text. For a ResolvedSuggestion it asks the adapter for the label.

The need is structural. SuggestionItem is the type the adapters hand back, but nothing limits which subclasses it has. So every check is a guess that silently skips unknown kinds. I am making SuggestionItem a sealed class whose only variants are the plain option and ResolvedSuggestion. I am also renaming NormalOption to Normal, so the two variants read as kinds of one item and not as separate concepts. Kotlin code can then use exhaustive `when` over the item, and the compiler will flag any new variant.

I could keep the old name and add a typealias, but then two names stay in use for one type and the rename never settles. A plain interface for SuggestionItem would also work, but it gives no exhaustiveness. A sealed class fits because both variants already live in app.picker, so they can sit beside it. In this fragment the work is mechanical: the import, every constructor call, the five `is` checks, and the one comment that names the type.

I keep the `is Normal` guards and do not swap them for casts. The safe call yields null when the adapter field is null, and ResolvedSuggestion is still a valid row type, so the guards still decide whether a default is written. The default indices are a quiet risk: each comment names the text expected at its index, and I checked every one against its list. None of the lists change order or contents, so those comments stay true. The Java listener cannot use exhaustive `when`, so it keeps its instanceof chains. It just needs the new name in its import, checks and casts.

Other places have to follow. SuggestionClickListener needs the rename. The ResolvedSuggestion branch there now passes the suggestion's `type` to adapter.getLabel where it used to pass `id`. I need to confirm that getLabel's parameter matches that field. The nearby comment still says "id", which is probably worth updating too. Any other constructor or type check of NormalOption across the project needs a search, and so does anything that subclassed SuggestionItem outside the sealed family, because that now fails to compile.

A test should pin down each adapter's default: the item at the chosen index is a Normal with the expected text ("30 min", "15 mins", "15 min", "2", "Weeks"). It should also check that picking a Normal row writes its own text, and picking a ResolvedSuggestion writes the adapter's label for it. An exhaustive `when` over SuggestionItem in test code would fail to compile if a third variant ever appears.